The steel calculator type screen sets up and switches its weight and height fragments through one-letter calls on the support fragment manager: a(), then a() or b(), then e(). It is unclear what these mean, and they probably do not match the public AndroidX fragment API. The screen should show the weight fragment when it opens, and tapping the weight or height tab should swap the container to that fragment, written in readable, standard calls.

Right now the activity puts the weight fragment into R.id.fragment_calculator_container when it sets up the title. It calls a() on the support fragment manager, then a(...), then e(). In the click handler, the weight and height tabs recolour their labels and underline views. Each tab then calls a() and b(...) on that same container, followed by e(). What these one-letter names do is unclear. Read in context, they seem to mean begin a transaction, add, replace and commit. I want the code to compile against the real FragmentManager and FragmentTransaction and to state what it does.

So the first placement becomes beginTransaction().add(...).commit(). Both tab switches become beginTransaction().replace(...).commit(). I keep add for the first fragment because the container starts out empty. I use replace for the tabs because the old fragment should go. I could use hide and show, as a tab holder elsewhere in the project does, but that would keep both fragments alive and change behaviour. Replace matches what the screen has always done. I also keep plain commit() rather than commitNow or the state-loss form, so the timing stays the same. The arguments do not change either: steelType and an empty second string.

Other activities and fragment helpers use the same one-letter calls, and I am converting those in the same pass. Any left over probably still needs a look. A test should check three things. Opening the screen shows the weight fragment. Tapping height leaves only the height fragment in the container. Tapping weight again brings the weight fragment back. Each time, the right tab should be highlighted.